The brand detail presenter no longer builds against the updated analytics and API code. The select-item and view-item-list events it sends for brand product lists use event classes, constructor parameters and source types that have since been renamed. Its like-click request map also no longer matches what the service expects. The events also get the list id and list name the wrong way round: the brand id source is sent as the list name and the brand name source as the list id. I want the presenter to compile again and to report brand product selections and impressions with the correct list id, list name, item id, item name and position.

Today `sendFaSelectItem` and `sendFaViewItemList` build `SelectItemEvent` and `ViewItemListEvent`. They pass `itemListName = ProductSource.BrandSource(brandId = ...)`, `itemListId = ProductSourceByName.BrandNameSource(brandName = ...)` and `itemList`, and each entry is an `ItemListItem` with `itemId`, `itemName` and an Int `index`. The analytics types have moved on. The event classes I need are `app.analytics.FaSelectItem` and `FaViewItemList`, which take `itemListId`, `itemListName` and `items`. `ItemListItem` now takes `id`, `name` and a Long `index`, and the source types are `ProductSource.Brand(id)` and `ProductSourceByName.Brand(name)`. So the code fails to compile.

To keep the rest of the file readable, I import the new event classes under the old local names with `as`, so the call sites keep saying `SelectItemEvent` and `ViewItemListEvent`. While rewriting the arguments I also fix the swap: the id-based `ProductSource.Brand` belongs in `itemListId` and the name-based `ProductSourceByName.Brand` in `itemListName`. For the view-item-list event the position is `index + startIndex`. I compute the sum as Int first and then call `toLong()` on the result, so the addition itself is Int arithmetic. `sendFaSelectItem` still uses the product's `storeId` and `storeName`, while the list event uses the presenter's `storeId` and `storeName`. I leave that as it is.

The like request map becomes `HashMap<String, Any?>`. That is probably because `likeClickV3` now declares nullable values, as the home detail presenter does too. I still need to check the service signature. Other presenters that send these events probably need the same renames. A test should capture the event passed to `AnalyticsUtils.setLogEvent` and check that the list id carries the brand id, the list name carries the brand name, and that item indices equal position plus `startIndex`.